The spoken-languages edit binding doesn't match the data binding contract. It can't accept its fragment through the generic variable-setting path, and its click callback isn't the method the click handler interface expects. Clicks and variable assignment should work like in the other bindings.

Right now EditSpokenLanguagesBinding overrides onFieldChange and routes clicks through a method called onCallbackClick, which switches on sourceId (case 7 is the save action). It has no setVariable override, so setting variable id 62 generically never reaches setView. The handler method is probably also misnamed for ClickHandler's listener interface, since the sibling bindings (ButtonItemBinding, LanguageItemBinding2, ValueItemBinding, ListMyPropertyBinding11) all get the same rename to onClick. I'll follow that shared pattern rather than adding an adapter method, so the interface is implemented directly.

setVariable should cast to EditProfileSpokenLanguagesFragment only for id 62 and return false for any other id, leaving unknown ids untouched. The onClick body stays the same. Any other code that calls onCallbackClick on this class needs a look. A test should check that setVariable(62, fragment) returns true and sets the view, that an unrelated id returns false, and that a click with source 7 still triggers save.